The catalogue fragment's deferred content refresh is awkward. The shared refresh runnable only accepts a CatalogueFragment.Holder and finds the fragment through it, while the fragment posts its own lambda instead. Refreshing should target the fragment directly, through one shared runnable, so the catalogue screen updates reliably wherever it is hosted.

Right now RefreshRunnable stores a CatalogueFragment.Holder. In run() it reads holder.fragment and calls updateContent() on it. So the target depends on whatever the holder points at when the runnable fires, and a caller needs a holder at all. Meanwhile CatalogueFragment, once it confirms getView() is not null, posts a plain lambda to its view that calls updateContent(). That means two refresh paths exist. I want the runnable to take the CatalogueFragment itself and have the fragment post new RefreshRunnable(CatalogueFragment.this). The caller already knows exactly which fragment to refresh, so the holder indirection adds nothing.

The fragment is fixed when the runnable is built. The bound views are still read inside updateContent() when it runs, and I'll update the comment to say so. The null-view guard in the caller stays as it is. Any other constructor calls that pass a Holder need to change, and I should check whether Holder is still used anywhere. A test should check that the posted runnable calls updateContent() on that same fragment instance, and that nothing is posted when the view is null.